The receipt scan screen calls the capture callback for the back side straight from its composable body. It fires again on every recomposition, which can start the camera capture repeatedly. The back-side capture should start once when the component first appears.

In ReceiptComponent, the Column content calls onCaptureClicked(ScanType.BACK) directly. Composition is supposed to be free of side effects, but here the callback runs every time the body recomposes. Any state change upstream can therefore re-trigger the back-side capture, such as a captured photo updating the document response. I want the call to happen once when this component enters composition. Wrapping it in LaunchedEffect(Unit) does that. A constant key means it runs once on entry and is not relaunched by recomposition. It only runs again if the component leaves composition and comes back, which I think is the intended behavior. Keying on something like ScanType.BACK would behave the same, so Unit is enough.

The callback now runs inside a coroutine after composition. Callers probably don't depend on it firing synchronously, but that still needs a look. The change only needs the LaunchedEffect import. A test should confirm onCaptureClicked is called exactly once with ScanType.BACK, even across forced recompositions.